The security map misbehaves in two ways. When room data is refreshed, the device markers from the previous load stay on the map, so they pile up as duplicates. Tapping a device whose serial has no matching camera, or whose camera lookup fails, does nothing at all. Each refresh should show only the current markers, and every camera lookup should end in a visible result, including "no camera".

When a data event succeeds, the handler calls parse(ExtendProtocol.data(event)) straight away. The DragView entries in dvs and their views in rl_room are never cleared, so each reload adds a second set on top of the old one. Before parsing, I remove each DragView's getDragView() from rl_room and then clear dvs. That way the list and the layout stay in step, and a test that loads twice should find exactly as many markers as the last payload describes.

The camera lookup emits e.onNext(null) when the list from getDeviceList(0, 20) is empty or the serial is not in it. RxJava 2 does not accept null emissions, so the emitter probably turns that call into an error. onError is empty, so play is never called and the user sees nothing. I don't want to wrap the result in an Optional-style holder. Instead, the source calls onComplete when nothing matches, and the observer keeps a found flag: onNext sets it and plays the device, and onComplete calls play(null) only if nothing was found. onError also calls play(null), so exceptions from the SDK end up as "no camera" too. I still need to check that play copes with null. The limit of 20 devices on page 0 stays as it is, and I update the comment to say that errors are reported as no camera too. Tests should check that a missing serial, an empty list and a thrown exception each lead to exactly one play(null), and that a match leads to a single play with that device.